Many view lookups across the app still cast the result of findViewById to the concrete view type, for example casting to TextView, EditText, LockPatternView or OvalNumberView. Since the platform's findViewById is generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the setup code harder to read. The goal is to drop them everywhere without changing behaviour.

In StartActivity's setup, every lookup except llLuckyRoot is cast explicitly: editText to EditText, tvMessage to TextView, mPatternView to LockPatternView, and the three numViews to OvalNumberView. setText() also casts tv_privacy to TextView. Because findViewById returns a generic type inferred from the assignment target, each cast only restates the declared field or local type. Removing them leaves the same runtime check, since the implicit cast from type inference still throws if the layout holds the wrong view. Field and local declarations already carry the type, so they stay as they are.

Casts used inline, where no assignment target exists, are different. RecoveryPinDialog's call to setText on tv_recovery_title is one. Such a cast is still needed for inference and has to stay. This is cleanup across the whole codebase, so the same edit goes into ResetActivity, LockActivity, AppLockLayout, GuideOverlayService, NewAppAddedActivity, FingerPrintLayout, GuideActivity and probably others. No new test is needed. Compiling cleanly and opening each affected screen without a ClassCastException is enough to confirm it.